The main menu can crash when the saved SECONDARY_FEATURES preference is missing or empty, for example on a fresh install. The menu should still build in that case, showing its fixed entries such as Settings with no secondary features, rather than failing.

MainMenuFragment reads SECONDARY_FEATURES from preferences with an empty-string default and passes it to Gson's fromJson with a List<Feature> TypeToken. The existing comment claims the result must be non-null because it is iterated and added later without a check. But Gson returns null for empty input, so when the preference was never written, secondaryFeatures is null. The later use of the list then probably throws a NullPointerException while the menu is being built.

The simplest fix is to replace a null result with a new ArrayList right after parsing. I prefer this over guarding each later use, since there may be more than one. I could change the getString default to "[]" instead, but that would not cover a stored empty string. ArrayList probably needs an import if the file lacks one. I will update the comment so it says where the non-null guarantee comes from. A test should check that empty or missing preference text still gives a menu with the Settings entry and no secondary items.